The payment methods bottom sheet binding exposes its Google Pay row and its done button with generic types: `addGooglePay` is a plain `android.view.View` and `doneBtn` is a plain `android.widget.Button`. The layout actually uses the app's own settings row and CTA button widgets. The binding should give these fields their real widget types. Then fragment code can use each widget's own API without casting, and a mismatch between the layout and the code shows up at compile time instead of at runtime.

Right now `FragmentPaymentMethodsBottomSheetBinding` declares `addGooglePay` as `android.view.View` and `doneBtn` as `android.widget.Button`. It declares them the same way in the private constructor and in the local variables in the `bind` path, which come from `ViewBindings.findChildViewById`. That lookup is generic, so it returns whatever type the variable asks for. The weak typing comes only from the declarations, and those don't reflect the custom views the layout uses. To reach `SettingsView` or `CTAButton` methods, any caller has to cast.

I will change the declared type in all three places so they stay consistent. `addGooglePay` becomes `com.melletix.view.SettingsView` and `doneBtn` becomes `com.melletix.bluerocket.view.buttons.CTAButton`. `loading`, `recycler` and `toolbarPaymentMethods` keep their current types, and the missing-id checks stay as they are. The alternative is to leave the fields generic and cast in the fragment. I'd rather not, because a cast moves the failure to runtime and scatters the knowledge about the layout. Other bindings are getting the same retyping, for example settings cells becoming `ActionCell` and some toolbars becoming `androidx.appcompat.widget.Toolbar`, so this should follow the same approach.

The edge case is the concrete classes. `CTAButton` is not guaranteed to extend `android.widget.Button`, so any code that passes `doneBtn` where a `Button` is expected, or calls `Button`-only methods on it, probably needs a look. The same goes for code that uses `addGooglePay` as a plain view. A test should inflate the bottom sheet layout, bind it, and check two things: that both fields are non-null, and that they are instances of `SettingsView` and `CTAButton`. That catches drift between the layout tags and the binding.